The camera view in the AI question screen no longer lines up with the camera engine, camera utilities, page launcher and permission-dialog helpers it depends on. Those collaborators have been reworked, so the view's references to the engine's step log, its two back-links, the focus-and-metering helper, the "open the photo editor" call and the dialog helpers that take an Activity are out of date. The view needs to build and behave as before: tap-to-focus, taking a photo, opening the editor after capture or gallery pick, and showing the permission dialogs.

Today the tap-to-focus path cancels autofocus, appends letters to `cameraEngine.stateLog` around each step, sets focus areas with `CameraUtils.setFocusAreas(cameraEngine.camera, …)` and starts `cameraEngine.camera.autoFocus(cameraEngine)`. The shutter path appends "-" to the same log when it moves `previewState` to 3. After a capture or a gallery pick, `QAJumpUtils.launcher.launch(...)` opens the editor. When the engine is wired up, the view's callback goes into `cameraEngine.callback` and the wrapper goes into `cameraEngine.viewEngine`. The permission dialogs get `context as Activity?`.

The collaborators now expose different names, and I am following them. The step log becomes `cameraAction`. The helper becomes `CameraUtils.setFocusAndMetering`. The launcher method becomes `startCameraEdit`, which keeps the same arguments in the same order. On the engine, the view's callback now goes into `listener`, and the `callback` slot now holds the wrapper that used to sit in `viewEngine`. That last swap is easy to get wrong, because the name `callback` now means something else. I need to check the declared types on `CameraEngineImpl`, so the compiler catches any mix-up instead of it only showing up at runtime. The dialog helpers probably now take a non-null Activity, which is why I cast `context as Activity`.

In the focus block I use the local `camera`, the same object `cancelAutoFocus()` was just called on, rather than going back through `cameraEngine.camera`. That keeps all three calls on one instance. I still need to confirm that the local really is the engine's camera; it probably is, given how it is used just above. I keep the letters "e", "f", "b" and "-" and their order unchanged, because the comment says the order records cancel, set areas, then autofocus. Anything that reads the log probably expects the same sequence. With the non-null cast, a null context now throws right at the cast instead of inside the helper. A view's context is never null, so that is acceptable, but it is still not guaranteed to be an Activity.

The other users of the old names across the project need a look too: any reader of `stateLog`, callers of `setFocusAreas` and `launch`, and anything that set `viewEngine`. A test should pin down the cases that can regress quietly. Tapping to focus should record "efb" in order, and the shutter in preview state 1 should add "-". The engine's `listener` should receive the capture callback, while its `callback` should hold the wrapper. After a capture the editor should open with the bean's uuid, and after a gallery pick, with edit type 0, it should open with the path.